Several comments in the Obradex presenter describe navigation targets that do not match what the code does. They mention a keyboard, a camera, a menu and a reload, but the code opens the e-claim form, the remote transmission flow, the e-mail step and a by-post screen. The comments should describe the real behaviour so readers are not misled.

In ObradexPresenter the comments in navigateAfterLoad, navigateByStatus, navigateByEmail and on start name the wrong destinations. navigateAfterLoad says the keyboard always opens without remote transmission, but that path leads to the e-claim form. navigateByStatus says unmatched statuses open the camera, when they fall through to the remote transmission screen. navigateByEmail says a null or blank e-mail sends the user to the menu, yet the code calls navigator.openEClaimMailStep(). The KDoc on start says it triggers a reload when obradex is unavailable, when the intended result is the by-post screen. I want to check the unavailable branch of start and the else branch of navigateByStatus against the navigator calls before I rely on that wording.

This is a comment-only fix. I am leaving the logic alone, including the order of the status checks and the null-or-blank test, because the code is correct and only the descriptions are stale. Behaviour does not change, so no new test is needed. If existing tests name the destinations wrongly in the same way, their names or descriptions could be aligned too.